Asynchronous font loading still goes through a project-specific font callback type, while other parts of the app are moving to AndroidX's standard font-retrieval callback. The main-thread dispatcher has to deliver a loaded Typeface to whichever callback is now in use. Otherwise font requests never complete or fail with a cast error, and text keeps the wrong typeface.

TaskDispatchRunnable's run switches on an integer tag and casts `first` and `second` to the types that tag expects. For tag 2 it currently casts `second` to `font.TypefaceCallback` and calls `applyTypeface` with `first` as a Typeface. Callers that post font results now hand over a `ResourcesCompat.FontCallback`, so that cast would throw a ClassCastException on the main thread. The fix is to cast to `ResourcesCompat.FontCallback` and call `onFontRetrieved(Typeface)`, which is that class's success method. I also swap the import of `font.TypefaceCallback` for `androidx.core.content.res.ResourcesCompat`.

I considered keeping a thin adapter so the old interface still works, but mixing two callback types behind the same tag would make the cast ambiguous. Every place that posts tag 2 has to pass a FontCallback, and I still need to confirm that with a search, along with whether `font.TypefaceCallback` has any other users or can be deleted. Failure paths probably belong to `onFontRetrievalFailed` and are not routed through this tag. A test should post tag 2 with a Typeface and a mock FontCallback and check that `onFontRetrieved` receives exactly that Typeface.